The Phase5MobsTest helper that spawns test mobs spells its generic bound with the fully qualified net.minecraft.world.entity.Mob, unlike the rest of the file's imported names. It should read like the other helpers, with behaviour unchanged, as spirit tests join the entity tests.

Phase5MobsTest's static helper mob(EntityType<T>, double x) is declared as <T extends net.minecraft.world.entity.Mob>. It creates the entity with EntitySpawnReason.COMMAND, places it at y 64.0 and z 0.5, and adds it to the overworld. Every other Minecraft type in the file comes in through an import, so the fully qualified bound stands out. A new ElementSpiritTest is landing in the same entity test package with its own spirit(...) helper, and I want the two files to read alike.

The fix is an import of net.minecraft.world.entity.Mob and a short bound. I'm keeping the generic helper rather than narrowing it to one type because several mob types go through it. I also keep it separate from the spirit helper, whose fixed ElementSpirit return type suits that class. Behaviour stays identical, so no test changes. A clean compile is the check, and I should probably confirm nothing else in the file is named Mob.